When someone backs out of the face capture screen while the front camera is still opening, the check is cancelled and the screen closes. The camera then finishes opening and stays open, with no screen and no check left to release it. A capture that is abandoned mid-open should always leave the camera closed.

Today openCamera assigns the result of CameraOpener.openSession straight to camera, and close() posts to that camera, nulls it and cancels scope. If close() runs while openSession is still blocked on a slow camera service, it finds camera still null and has nothing to close. When openSession returns, openCamera stores the camera anyway. Nothing later closes it.

I'll keep the opened camera in a local. Then, under a lock on the presenter, I check whether scope's job is still active. If it is, I store the camera in camera. If not, the capture has already closed, so I call postToCameraThread { } on the new camera, which is the same call close() uses to release it. close() needs to do its camera handling and scope.cancel() under the same lock. Otherwise a close could slip in between the isActive check and the assignment. A test should hold the camera service open, press back on the capture screen, wait for the cancelled state and the finishing activity, and then release the hold. It should then assert that the front camera was either never opened or has been released.